A duration of zero years shows up with the wrong label: the display name comes out as year one instead of zero, because the formatting treats the number as a calendar year in an era. The label should show the plain year count, zero included.

The constructor builds `displayName` by wrapping `durationYears` in `Year.of` and formatting it with `YEAR_FORMAT_PATTERN`. That pattern probably uses the year-of-era letter, so the formatter reads `YEAR_OF_ERA`. For proleptic year 0 that field is 1, in the BCE era, which gives a zero-year duration the label for year one. Positive years are fine because year-of-era equals the proleptic year there. I could switch the pattern to the proleptic-year letter, but the constant may be used elsewhere and I want its padding and width rules left alone. Instead I'll hand the same formatter a small `TemporalAccessor` around the `Year`. It answers `YEAR_OF_ERA` with `year.getValue()` and passes every other field through to the `Year`.

`Year.of` still runs first, so very large durations keep throwing `DateTimeException` as the comment says. Negative durations would now yield a negative year-of-era, and I still need to check how the pattern prints that. Tests should pin that zero formats as zero, and that ordinary positive values format exactly as before.